The onboarding "next" click handler and several related helpers have meaningless names like OnboardingScreen2.onboardingLambda, lambda1 or EditVoiceScreenLambda22, and the click handler takes an untyped State<*> that it casts at runtime. Give them names that say what they do, and type the state properly so a mismatch is caught at compile time rather than silently ignored.

Today the next button builds an OnboardingScreenLambda, which forwards to OnboardingScreen2.onboardingLambda. That function advances the pager when not on the last page. On the last page it casts state.value with `as? OnboardingState` and returns null unless isActiveGetStarted is true. Otherwise it shows the onboarding interstitial and then navigates to the favourite screen. Because the state is State<*>, passing the wrong state compiles fine and makes the Start button quietly do nothing. I'll rename the object to OnboardingNext, the function to onNextClick and the holder class to OnboardingNextClick. I'll also narrow the parameter to State<OnboardingState> in both places, which lets the check become a plain `!state.value.isActiveGetStarted`.

The alternative is a safe cast with a default. That keeps the silent failure, so typing the parameter is the better choice. Behaviour stays the same for a real OnboardingState. Every caller has to pass a correctly typed state, and I should check that the one in OnboardingScreenContent does. At the same time I'm renaming the other numbered helpers: EditVoiceScreenLambda22, PagerVoiceLambda16 with pagerVoiceLambda16, lambda1, and the ComposableSingletons lambdas. Their call sites and comments have to follow. A test should pin down three things: a non-last page advances the pager, the last page returns null while Get Started is inactive, and once it is active it triggers the interstitial and navigation.